The viewport overlay does not fit the map to a requested extent. When it is asked to show a given height or width in meters, the zoom level it picks is wrong: the computed on-screen span in degrees gets larger as the map zooms in, not smaller. The raise-zoom loop can therefore fail to reach the level that just fits. The northwest and southeast corners it reports for the visible area are also off. What is wanted is a zoom that is the deepest level still showing the whole padded extent, and corner bounds that match what is on screen.

For both the height and the width case, the code takes the padded pixel size of the view and asks the projection for degrees per pixel at a zoom level. It then divides pixels by that figure. Pixels divided by degrees-per-pixel is not a span in degrees. Since degrees per pixel falls as the tile size grows with zoom (MercatorProjection computes it as the longitude range over the tile size for the level), the quotient grows with every zoom step. The loop raises zoomLevel while the meter span exceeds the target, so the span moves away from the target instead of toward it. The fix is to multiply: pixels times degrees-per-pixel is degrees. It shrinks monotonically as zoom increases, so the loop stops at the first level that fits, and stepping back one gives the last level that still spans the extent. I keep the conversion to meters with latitudePerMeter as it is; the name reads oddly for a factor applied to degrees, but it is not what breaks the loop. I make the change in all four places, the initial value and the in-loop recomputation for each axis, so they stay consistent.

computeBounds builds the corners from the center plus or minus half a latitude and longitude difference in E6 units. Those differences currently come from the camera's getWidth and getHeight, which appear to be view dimensions and not coordinate spans. I'll read them from the camera's getOffsetX and getOffsetY instead. Whether those offsets are truly in E6 units still needs a look in the camera class.

A test should use a projection stub whose degrees per pixel halves each level. It should check that the chosen zoom is the last one whose padded span covers the target. It should also check that the loop terminates from a low starting zoom. For bounds, the two corners should sit symmetrically around the center by half the camera offsets.